The flash icon selection in the QR reader and the custom-tab toolbar color each branch on night mode, yet both branches yield the same resource. This misleads readers into thinking night mode matters there. The code should state plainly that one resource is always used.

In the QR reader's menu setup, iconId comes from conditionals on isModeNight. Every one of them picks the same drawable in both arms: ic_flash_off_inverse when the torch is on, and ic_flash_on_inverse otherwise. That includes the branch outside the flash check. The custom tabs builder does the same thing. It reads "is_mode_night" from preferences and picks R.color.colorPrimary either way, and it carries an @Suppress("IfThenToElvis") that has nothing to do with the identical branches. No behavior depends on night mode in any of these spots, so I'll assign the resource directly.

Another option is to bring back distinct night variants. But the resources suggest the inverse icons and colorPrimary are meant to serve both themes, and adding variants would change behavior rather than tidy it up. With this cleanup, the torch on/off calls and the resulting icons stay exactly as they are now. isModeNight may no longer be read in this activity; whether it becomes an unused field still needs a look. A test only needs to confirm that the flash icon follows the torch state whatever the night-mode setting.